Helper classes such as SessionManager, UrlBuilder and Utils live in a package named `h` under in.netcore.smartechfcm. The name is unclear and says nothing about what the package holds. Move them to a descriptively named utility package so callers and tests are easier to read and maintain.

Right now SessionManager, UrlBuilder and Utils sit in in.netcore.smartechfcm.h. Everything that uses them either imports from that package or, as in the session test in EventsTest, calls the fully qualified in.netcore.smartechfcm.h.SessionManager.updateSession. I want them in in.netcore.smartechfcm.util, next to the other named packages like prefs, logger, inapp and exception. I considered leaving thin forwarding classes in `h`, but that keeps the confusing name alive for no benefit. A straight move is cleaner, as long as every reference is updated.

So every import of the old package across the project has to change, including the fully qualified calls in tests. Anything else that names the package by string, such as keep rules, probably still needs a look. Behaviour must not change. The EventsTest case should still show that updateSession keeps the session id at 29 minutes of inactivity and rotates it at 31, now calling the relocated class.